The factory that builds SpecialtyV3DataManager wraps its first dependency through an unclear helper, b_2.a, from app.di, instead of the standard dagger lazy-provider wrapper. The intent is hard to read and the code is inconsistent with the other factories. The wrapping should be the plain Dagger lazy wrapper so the code is understandable, with behaviour unchanged.

Today get() in SpecialtyV3DataManager_Factory passes b_2.a(this.dependencyProvider) as the first constructor argument. The other four arguments come from get() with casts: the two ApolloClient providers, SpecialtyConverter and DatadogLogger. A new manager is built on every call. The name b_2.a says nothing. Judging by the surrounding factories, which already hand providers over through DoubleCheck.lazy, it probably plays the same role here and gives a lazily resolved, memoised handle. I am replacing the app.di.b_2 import with dagger.internal.DoubleCheck and calling DoubleCheck.lazy directly. I am not adding a new local helper, because DoubleCheck is the established Dagger entry point and the other factories already use it.

The same helper is used in MaintenanceServiceLifecycleCallback_Factory, so that call site changes too. I should check whether b_2 has any remaining callers. The constructor's first parameter type should still accept what DoubleCheck.lazy returns, so that needs a look. A test should show that the first dependency is not resolved when the manager is built, and that repeated access to it yields the same instance.